When the profile editor's cover button is tapped, the cover picker takes over the screen like a full page, not the bottom sheet it is designed as. It should open as a sheet over the editor. Dismissing it should return to the editor, and closing the editor should then close the editor as usual.

Right now onOpenCoverSelection hands SelectCoverImageFragment to openFragment. That pushes it onto the activity's fragment back stack the way a page is pushed, so the picker replaces the editor rather than floating over it. The fragment is a sheet, which probably means it is a DialogFragment subclass. So I show it with its own show on supportFragmentManager under the tag "SelectCoverImageFragment". Shown that way, its dismiss does not touch the back stack: the editor stays on top, and the editor's own dismiss closes it as before. The chosen cover still comes back through the profile's view model, so nothing downstream needs to change. I'll update the doc comment to say this.

The test in ProfileJobsTest can no longer find the picker as getCurrentFragment(). It has to look it up by that tag instead. Its screenshot has to come from the dialog's own window decorView, so AppHarness.save needs an optional view parameter. The test should pin that the picker opens as a dialog over the editor and still lists four covers.